The dismiss drag gesture handler is hard to read and maintain because its field and parameter types use unclear short names (cym, nuv, nvc, nst) instead of the standard Compose and Kotlin coroutine types they stand for. The neighbouring gesture handlers and drag handlers are being moved to the real type names at the same time. This one should use them as well, so the pointer handlers read consistently and a reader can tell at a glance what state and continuation types flow through it. Runtime behaviour must not change.

DismissDragGesture stores two state holders typed as cym, takes its continuation as nuv, and in invoke compares the result of brq.f against nvc.COROUTINE_SUSPENDED. It returns that marker unchanged and otherwise returns nst.a. These names say nothing. From how they are used, they are MutableState, Continuation, CoroutineSingletons and Unit.INSTANCE. DismissDragHandler, GridPointerHandler, GestureInputHandler and GestureStateCollector are moving to those names together. offsetState and releasedState go straight into the constructors of SettleAction and DismissDragHandler, so the types have to match on both sides.

I'm only renaming types: offsetState and releasedState become MutableState, the invoke parameter becomes Continuation, and the comparison and the Unit result use the kotlin types with their imports. Everything else stays as it is, including the call to brq.f with its argument order and the final 6, the still-unclear dau and dqs types, and the dsm scope. The ternary keeps its current logic: suspended passes through, anything else becomes unit. I'd rather not flip it to match GridPointerHandler's != form, because a pure rename is easier to check. SettleAction probably also needs its constructor to take MutableState, which still needs a look. Any other place that builds DismissDragGesture must pass MutableState values, and I still need to look for those callers.

The behaviour is fixed by type compatibility and not by any new logic. A test should check that invoke returns COROUTINE_SUSPENDED when brq.f suspends and returns Unit.INSTANCE otherwise. It should also check that the same offsetState and releasedState instances reach both the settle action and the drag handler.